In the expenses/replenishments screen, a failure in the background job that stores expenses fetched from the network goes unhandled. If loading the max version for a refresh fails, the screen is never told and waits forever. Failures should be logged, and a refresh failure should reach the UI.

The observer that handles allEntriesFromNet wraps a database write in a single-style chain on Schedulers.io(), observes on the main thread, and calls subscribe() with no arguments. Any exception therefore has no handler, and in RxJava it ends up as an undeliverable error that probably crashes the app. In the refresh path, the subscription that fetches maxVersion already has an error lambda, but it only logs. mExpensesLiveData never gets a value in that case, so anything observing it for a result or a loading state waits indefinitely.

For the first chain, I pass a no-op success consumer and an error consumer that logs under the existing "MLPC/EXPENSES" tag. For the refresh, I keep the log line and also post new ApiResponse<>(throwable) to mExpensesLiveData. That reuses the same channel that mGetExpensesCallback probably uses for network errors, so observers need no new path. I use postValue because the error may not arrive on the main thread. I should still check that ApiResponse has a throwable constructor and that observers handle the error shape. The same empty subscribe() pattern in the services, tariffs, package list and bonuses view models gets matching error consumers. A test should make the max-version source fail and check that mExpensesLiveData emits an error response and that nothing crashes.